The fitness score in PlacementOptimizer judges each service against a device as if that device were empty. A candidate solution that puts several services on one fog device, or on the cloud device, is therefore scored as feasible even when their combined CPU, RAM or storage would not fit. The optimizer can then prefer placements that the real assignment later rejects. The fitness should treat a solution as the assignment will see it: each service is judged together with whatever that same solution has already placed on its device. Overloaded placements should get the infeasibility penalty.

Right now calculateFitness resets the devices and walks the services in order. For each decision it calls canHostService on the chosen fog device or on cloudDevice. Resources are never allocated during scoring, and the method comment says so, so every check sees the device in the same untouched state. Several services can pass on one device. Only a fog service that fails the check earns the 1000000 penalty, so a packed solution can look cheap when it is not.

I could allocate resources on the Device objects while scoring and reset them afterwards. That would change device state in the middle of an evaluation, and I would have to make sure nothing depends on that state. Instead I keep a local map from Device to an accumulated IoTService. For each service I build a combined requirement: the summed CPU cores, RAM, storage, instructions and bytes of what is already placed plus the new service, keeping the new service's id and latency sensitivity. I pass that to the existing canHostService and record the total only when it fits. A service that fails leaves the load unchanged, so it does not block services after it. The cloud device goes through the same path. The map uses Device as the key, so it probably relies on identity equality, which still needs a look. Summing instructions and bytes may matter only if canHostService checks them. The other optimizer packages carry the same fitness code and need the same treatment. The method comment also has to be updated.

A test should build one small fog device and two services that each fit alone but not together. It should assign both to that device and expect the second to take the penalty. It should also expect the scores of single placements to stay unchanged.